The callback handlers in the SDK JNI helper use meaningless parameter and local names such as arg0, s and b. These appear in the init success and failure callbacks, the GL thread runner, the exit callbacks, the exit-confirmation dialog and the login-failure callback. A reader cannot tell what each value carries: an info string, an error message, a runnable or a dialog builder. Give these names that say what they hold, so the JNI bridge is easier to read and maintain. The behaviour must stay exactly the same, including what gets passed to native code and what the dialog shows.

Right now the anonymous implementations of InitCallback, HandlerThreadRunner, ExitCallback and LoginCallback all use default parameter names. onInitSuccess and onInitFail take arg0 and pass it straight to onInitSuccessNative and onInitFailNative. runOnThread takes arg0 and hands it to getContext().runOnGLThread. onExitSuccess and onCustomExit each take an arg0 they never use. onLoginFailed takes a final String s, logs it and passes it as the third argument to onLoginFailedNative, along with the fixed "-1" and "belrevex". Inside onCustomExit's UI runnable, the AlertDialog.Builder is called b.

This doesn't break anything, but it hides meaning. In a JNI bridge, someone reading the code needs to know what kind of value is crossing into native: a success payload or an error message. arg0 tells them nothing. So I'll rename by role: info for the init-success and exit payloads, msg for the init-failure string, runnable for the GL runner's argument, message for the login-failure string, and builder for the dialog builder.

I'm renaming in place instead of restructuring the callbacks, for example pulling them into named classes or sharing a single exit handler. The task is only about readability, and moving code would make it harder to review for behaviour changes. The local names are chosen not to clash with anything else in scope. Inside the DialogInterface listeners, the parameters are still called dialog and which, and builder doesn't overlap with those. One point to keep: message in onLoginFailed is captured by the inner Runnable, so it has to stay final. Dropping the modifier would only compile if the Java level accepts effectively-final captures, so I'm leaving it explicit. The unused arg0 parameters in the exit callbacks get a descriptive name for consistency, even though nothing reads them.

Nothing else needs to change. Parameter names in overriding methods aren't part of the signature, so the SDK interfaces still match. The native method names and their argument order stay the same, so the JNI side is untouched. The log text, the dialog strings and the "-1"/"belrevex" constants don't change either.

There isn't much to test, since behaviour is identical. A check worth keeping, if the project has one, is that the init-success and init-failure strings reach the native callbacks unchanged. Another is that a login failure still produces onLoginFailedNative with "-1", "belrevex" and the SDK's message, on the GL thread. A successful compile and a manual check of the exit dialog's confirm and cancel buttons would confirm the builder rename caught every use.